The Wi-Fi speed test always requests its test pages from the hosts written in the code. There is no way to send it to a single server of our choosing, for example one that answers for every host. That makes the test hard to run or check away from the real hosts. It should follow the same server redirect as the portal check.

The speed-test method clears mCurrentErrorMsg and then builds a URL straight from urlStr. It opens an HttpURLConnection with a 1000 ms connect timeout and TEST_TIME_OUT as the read timeout. The address is always the literal one, so nothing outside the code can change where the test traffic goes. The portal probe in WifiPortalCheck has the same need. Both should pass through one shared helper, WifiServerSetting.url, instead of each class keeping its own rewrite. With the zero.wifi.server property unset or empty, it returns the address unchanged, so default behaviour stays as it is. When the property is set, it keeps host, path and query after the scheme and puts them after the server, dropping one trailing slash from the server value.

The helper assumes every address contains "://". The speed-test URLs probably do, but that still needs a look. Timeouts and the rest of the request stay the same. A test should set the property to a local server and check that the speed test reaches "server/host/path" there. It should also check that clearing the property brings back the original address.